The action dispatcher that routes item clicks, sticker previews, wallpaper saves, movie detail launches and media-pick results no longer matches the code around it. The listener interface now passes the clicked item before its position. The listeners' back-references to their owning screens, and several helpers it calls, now go by different names. As things stand the dispatcher won't build, so none of these screens work. Bring it back in line so every click kind and pick result behaves exactly as before, with the same dialogs, image loading, saved file names and intent extras.

Today `onItemClick` takes `(View, int position, Object obj)` and branches on `this.kind`. Kinds 6, 7, 11, 12, 14 and 15 get their own handling, and anything else falls through to the inform-list handler. Each branch casts `this.target` to a listener or activity. The nested listener branches (7, 12, 14, 15 and default) reach the owning screen through a field called `this$0`. Kind 6 calls a static helper on `ApkActivity`. The sticker branch builds a Glide request, the movie branch pulls the play URL with a `DialogHelper` text helper, and the video pick result goes to a static method on `VideoWallpaperActivity`.

The problem is that the neighbouring code has moved on. The interface method is annotated `@Override`, and it now expects the item object before the position. With the old parameter order this method no longer overrides anything, so it fails to compile. The same goes for every reference to a member that now has a different name. The outer-screen field is `outer` rather than `this$0`. The `ApkActivity` helper is `accessShowAppMenuFromOptions7`. The text helper is `DialogHelper.between`, and the video pick entry point is `dispatchVideoPicked`. I should check each of these against its declaring class before relying on it. My plan is to update the signature and these references and nothing else. Reordering the parameters is the only way to satisfy the interface. Adding an adapter overload would leave two near-identical entry points, and callers could end up on the wrong one.

The sticker preview is the one place where I have to think about meaning and not just names. Two of the calls in the Glide chain have unclear names. The chain otherwise reads like the standard `RequestBuilder` flow, with `load`, then `override` to the sticker's rounded width and height, then `priority(IMMEDIATE)`, and then a final call that takes `binding.image`. So the last call is the standard `into`. The one right after `load` I take to be `centerCrop`. I'm inferring that, so I want to check it against how the dialog looked before. Everything around it stays as it is: the URL prefix plus `path`, the `Math.round` of the parsed dimensions, and the outer call that passes 300 and true.

Inside the switch the casts, the sticker dialog's three buttons, the "transition" shared-element name, the intent extras and the `HH-mm-ss` save file name all stay untouched. Only the names change. The `playurl` extra still takes the `vod_play_url` value, the `"$$$"` marker and an empty string. I need to confirm that `between` has the same argument meaning and order as the old helper. Otherwise movie playback would quietly get the wrong segment, with no compile error to catch it.

Other files need matching edits. Every caller of this dispatcher's `onItemClick` has to pass the object before the position. Since both old types were `int` and `Object`, a caller left in the old order would probably fail to compile rather than misbehave, which helps. The inner listener classes have to expose `outer`, and the renamed static helpers have to exist with the same parameters.

For tests, I want each item-click kind to receive the exact object and position the adapter reported. That should cover the app menu and checked-state paths for kinds 6 and 7, the music dialog for 11, and the default inform list opening the details screen with the right `id`. The movie intent should carry the expected `playurl` for a sample value with several `"$$$"`-separated sources. The wallpaper save should produce a name of the form "Image-HH-mm-ss.png". A picked video URI should still reach `VideoWallpaperActivity`.